Many ContentItem accessors that the bookshelf and cloud-shelf screens rely on return nothing useful. Summary, store URL, expiry date, file type, content kind, purchase and download state, and several others read fields that are never filled in, so they always come back null, zero or false. Bookmark-list rows also lack their bookmark ID and marker text. These values should come from the stored content record, and the bookmark list should carry its bookmark data, so the shelf screens show real details and decide downloadability and read state correctly. Existing queries and the columns they already return must keep working.

Right now the constructor that takes a Cursor reads each projection by fixed column index, with a separate branch per kind code, such as KIND_5, which reads a few leading columns and returns early. None of the projections select the descriptive mst_contents columns, such as contents type, MIME type, description, headline, dates, protect and cloud-shelf flags, detail URL, note, series and subscription IDs, or download state. At the bottom of the class sits a block of private fields: groupType, downloadTarget, purchased, summary, storeUrl, stored, downloadable, expiryDate, contentKind, fileType, publishedDate, deadlineDate, expirationDate and more. Nothing assigns them, so their getters are constant defaults. Some are typed Object, and getSubKey returns groupKey, which does not fit what it is named for.

I will not insert the new columns into the existing projections at their natural positions. Every positional read after the insertion point would shift, and there are many branches to keep in step. Instead, I append a shared list of mst_contents columns to the end of each PROJECTION_* array in a static block and read those by name through getColumnIndex. The existing indices stay exactly where they are. PROJECTION_TYPE_4, the bookmark-list projection, also gets the all_bookmark_info ID and marker under distinct aliases, so they do not clash with mst_contents names. The name-based read runs first in the constructor, before the KIND_5 early return, so every kind picks it up. Where a positional branch also sets one of these fields, it runs later and its value wins. For example, updateDate, cloudKey, limitDate and key may already be set that way, and I need to check each case.

Then I remove the dead fields and point each getter at real data. Summary and description map to description, store URL to detailUrl, and expiry and expiration to expireDate. Deadline maps to limitDate, file type to mimeType, and content kind to contentsType. getSubscriptionId becomes a String, and getContent returns extra. isStored means a local file key is present, and isPurchased means the cloud-shelf flag is set. isDownloadable means the item is only on the net and is not a My clip, which is contents type 4. The shelf code also calls a set of alias names, such as getContentsId, getKind, getMarkerCount, getReadState, getDrmType and getSecretFlag, so I add thin getters over the existing fields. Some callers are also moving to the canonical names, for example getContentId, getSubTitle and getLinemarkCount, so both spellings exist for now.

Edge cases: if a cursor lacks a column, getColumnIndex returns -1 and the field keeps its default. The same holds for a SQL NULL. That matters for queries built from projections I do not touch. Ambiguous names need care. If a projection already returns a column from another table with the same bare name as an appended mst_contents column, getColumnIndex may resolve to the wrong one, so I should check each projection for such collisions.

Other things have to follow. The PROJECTION_* arrays must not be final for the static block to reassign them, and the static block has to come after their declarations. Every query using these projections must actually have mst_contents in its FROM clause. TYPE_4 queries must include all_bookmark_info, or SQLite will reject the column. Callers that used the old Object or int return types, such as getContentKind, getSubscriptionId and getSubKey, which is now boolean, need their comparisons fixed.

A test should build a MatrixCursor for each projection type and check three things: the original positional fields come out unchanged, the appended columns populate the new fields, and missing or NULL columns keep their defaults. It should also check that TYPE_4 exposes the marker ID and text, that KIND_5 still reads catalogue values, and that the derived flags hold at their boundaries. Those flags are isSaved, isOnNet, isDownloadable with contents type 4, getReadState, and getDrmFlag and getExpiryType with and without dates.